In the image loading helpers, the source density given to the bitmap decoder is the bare number 480, and a comment is needed to say it means xxhdpi. The wanted outcome is code whose meaning is clear from the platform's named density value. Decoding behavior must stay exactly the same.

Two decode paths in ImageUtils build a BitmapFactory.Options. They set inDensity to 480, with a comment explaining that this is xxhdpi. They set inTargetDensity from the display density times 160, so a file is treated as xxhdpi artwork and scaled to the screen. The literal is accurate, but it relies on the comment. The same literal and comment appear twice, so the two copies can drift apart. I'll use DisplayMetrics.DENSITY_XXHIGH, which equals 480. That makes the comment unnecessary. It is clearer than adding a private constant of our own, since the platform already names this value. I need to confirm that DisplayMetrics is imported in this file.

The values do not change, so scaling, the early return of null for missing or empty files, and the rest of the decode logic stay as they are. A related cleanup does the same kind of thing for a LayoutParams built from -2, -2 elsewhere, replacing them with WRAP_CONTENT. A test could decode a known file with a known display density and check the resulting bitmap size. That would confirm the scaling matches what it was with the literal.